On the account edit screen, if the activity is opened with any intent extras, the submit button always takes the nickname-change path, even when the password fields are showing and the user is trying to change their password. Password changes in that case never happen. The nickname path should apply only when the screen is really in nickname mode.

Right now the click handler checks only `extras != null` to pick the nickname branch. It reads `nameEdit` and, per the comment there, returns without a network call when the nickname is empty or unchanged. So whenever extras are present for any reason, a user who filled in the password fields gets the nickname branch, and their password is never submitted. Extras alone don't reliably signal nickname mode. The visible layout does, because in nickname mode the password fields are hidden.

I'll add a second condition: `confirmPassEdit` must not be VISIBLE. I'm checking "not VISIBLE" rather than "== GONE" so that INVISIBLE also counts as hidden. I'll update the class comment to say nickname mode needs both extras and hidden password fields. A test should cover three cases: extras with visible password fields should take the password path, extras with hidden fields should take the nickname path, and no extras should still take the password path.